Downloads can stall or fail silently. With several files queued at once, the downloader can hang with nothing progressing. If an unexpected exception occurs while a download is being coordinated, the listener is never told about the failure. Failed block writes and failed moves out of the temporary folder are not treated as failures. Servers that ignore range requests and answer with the whole file corrupt the blocks. Validation and cleanup look at a temporary file that may already be gone. Every download should either finish correctly or report a failure.

Right now the per-download coordination body runs through executeAsynchronously on execThreadPool, which is a fixed pool of 8 threads. That body does the optional HEAD request, plans the blocks, notifies the listener, and then calls downloadBlocksSerially or downloadBlocksInParallel. The parallel path probably submits its block work to the same pool. If eight or more downloads start together, every thread ends up held by a coordinator waiting on block tasks that can never be scheduled, and everything hangs. I want coordinators on their own pool and execThreadPool kept for block work. A cached pool fits, because coordinators spend most of their time waiting and the number of concurrent downloads is set by the caller. Simply enlarging the fixed pool would only move the threshold at which the hang appears.

The same body runs inside a Runnable handed to submit. Any exception it throws is captured in a Future that nobody reads, so the listener never hears about it. I'll wrap the whole body in a try/catch that prints the stack trace and calls didFailToDownloadBlockOrFile with InsurmountableFailure, the same call the non-continuable path already makes. That way the caller always gets a terminal callback. Edge case: if the exception comes from a listener callback, the failure callback fires after a possibly partial success notification. That is acceptable, because silence is worse.

When writing a block, both the exception branch around seek/write and the branch where the lock cannot be obtained call didFailToWriteBlock but otherwise carry on as if nothing happened. I'll set encounteredError there. In the block-fetch function, the final return becomes null when encounteredError is set, so the caller treats the block as not downloaded. I still need to confirm how encounteredError is declared and scoped in both places, so that the flag really reaches the callers that decide whether a block succeeded.

Two more flaws are in the fetch itself. When the recourse is TryAlternativeIfAvailable, the result of optionallySetUpForRetry is thrown away and execution falls through to return whatever partial buffer exists. It should be returned directly. Also, a server may ignore the Range header and reply 200 with the entire file. The read loop then fills the block buffer starting from byte zero, which is wrong for every block except the first. For status 200 I'll skip block.first bytes on the buffered stream before reading. skip can return fewer bytes than asked, so it has to loop, stopping if it returns zero or less so a short stream cannot spin forever.

When the finished file is moved out of the temporary folder and the move throws, the exception is only printed, and the run still looks successful. Setting workUnit.canContinue to false there makes the failure visible, provided that move happens before the check in step 8. I need to verify that ordering. Validation and insurmountable-failure deletion both pick getTemporaryFilename whenever getBuildInTempFolderFirst is true, even after the move has already happened. They should use the temporary path only if that file actually exists, and otherwise fall back to the final path.

Tests should cover these cases. Start more than eight parallel downloads at once and check that all complete. A 200 response to a ranged request should still produce correct block contents. A forced write failure should give a null block and a failure callback. An exception thrown inside the coordination body should reach didFailToDownloadBlockOrFile. With build-in-temp enabled, validation and deletion should act on the final file after a successful move.